The router's per-module service accessors (WeChat share, live detection and others) are moving from property-style access to explicit lookup calls. The share-to-other-app operation still reads the WeChat share service as a property in every share path: text, image, web page, mini-program thumbnail and byte-array share. It needs to use the new lookup form so it builds and behaves as before. Each path should still fall back to its existing else branch when no WeChat share service is available.

Today every WeChat share path in MtpShareToOtherAppOperation reads RouterManager.WxShare.wxShareService into a local value, null-checks it, and either passes the result of shareToWx(activity, shareModel) to handleShareResult or takes its else branch. The same read appears in five places: the text share, the image share that sets thumbBitmap, the path that sets shareToTimeline from shareTo == 1, the byte-array image path, and the helper that builds a WxShareModel with shareType 4. Since the router now exposes these services through lookup functions, the property reads here no longer match. GetLiveNessFilesOperation needs the same change for the live detection service.

I only replace the accessor, calling RouterManager.WxShare.getWxShareService() where the property was read. The local variable, the null check, the shareToWx call and the else branches stay the same. I am not adding a shared helper or caching the service in a field, even though five call sites repeat the pattern. If the lookup is now meant to resolve each time, which is probably the point of making it a function, a cached copy could go stale. Keeping the call inside each path also keeps each share's timing unchanged.

The important edge case is the null result. Every path must still land in its existing else branch, so I check each call site for a leftover property read. Other RouterManager users outside this file will still need a look. A test should stub the router to return null and then a fake service, and confirm that each share type reaches handleShareResult or its fallback.